The offline episode download code compares and sets episode statuses and resource types with bare integers such as 4, -1, 1, 3 and 0, and a reader has to guess what each one means. Readers need these values to say what they mean, and the download manager, info task, offline downloader and offline comic grouping must all agree on them. No behaviour should change.

In the episode download manager, a finished episode gets `setStatus(4)`. One that has run out of resources to try (errors plus finishes equal to the length of `mResourceInfoArray`) gets `setStatus(-1)`. The resource task checks `mType == 0` to decide whether to build the URL with `ImageUrlCalculator`. The same numbers show up in `DownInfoTask`, `OfflineDownloader` and `OfflineComic`, often with comments explaining them. Those comments are a sign the numbers are not self-explanatory, and `OfflineDownloader` only swaps in local file paths when the status equals the manager's finished value, so the two places are tightly linked.

I'd rather give each value a name on the class that owns the field: status names on `EpDownloadEntity`, and image/sound type names on `EpDownloadEntityPrivate.ResourceItemInfo`. I prefer that to an enum because the fields stay plain ints and whatever persists them needs no change. Every named value must keep its old number (finished 4, error -1, image type 0), and the same applies to the other files' usages. A test should check that the finished, error and restart transitions still produce the same stored ints as before.